The list fragments combine headers, views and cursor adapters through a concat adapter type named `g.a.a.a.a`, with calls to an overloaded `a(...)`. Nobody can tell what these calls do. The code should use the merge adapter under its real, readable type and method names, so readers can follow it.

Today MyFriendScheduleFragment overrides `addHeader(a adapter)` and appends its header with `adapter.a(header)`. The same opaque type is used across the sibling fragments, and there `a(...)` takes both Views and ListAdapters. Which overload runs depends only on the argument's static type, so the behaviour is hidden. The other fragments also take this concat adapter as a parameter or build one themselves, and the same rename is going through them. This override has to follow whatever signature `EventListFragment` declares, or it stops overriding.

I'm switching the import to `com.commonsware.cwac.merge.MergeAdapter`. Views get `addView` and child adapters get `addAdapter`, so each call says what it adds. I'm keeping the add order unchanged, because the rows' positions in the list depend on it. The base class's `addHeader` and every other caller still need a look. A quick check should confirm the header still shows as the first row of the schedule list.